The help-center "message sent" confirmation still goes through material3's single-slot snackbar host. Every other message on the screens now shows in the app's stacked snackbars. Because material3's showSnackbar suspends until the snackbar is dismissed, and the confirmation uses Indefinite duration with a dismiss action, the posting coroutine stays parked for as long as the snackbar is on screen. It also does not stack with other messages. The success confirmation should appear in the same stacked snackbar area as the other messages. Its text and its indefinite duration stay as they are, and posting it should not block its coroutine.

Today SendSuccessMessageCoroutine reads sendState once. If the UiState has isSuccess and label is 0, it sets label to 1 and calls material3's showSnackbar with the text "Message sent successfully, please check your email", a dismiss action and SnackbarDuration.Indefinite. If that call returns COROUTINE_SUSPENDED, the coroutine returns the same value and sits suspended until the user dismisses the snackbar. The scaffold's renderSurface is moving to the app's own stacked SnackbarHostState, built from a remembered scope and SnackbarAnimation.Bounce. ErrorNotifier is also moving to that host's show with Short duration. This coroutine is the one still typed against material3's host, so its field type and the caller that passes the host have to follow the same switch.

The stacked host posts without waiting, so the state machine goes away. The label field goes, and so does the suspend check. The body just builds a NormalMessage with MessageType.Default, the same text, null for the other optional parts, and MessageDuration.Indefinite, then enqueues it on eventSink. I pick enqueue with a full NormalMessage over the show$default shorthand that ErrorNotifier uses, because that gives an explicit message with no title. It also keeps the indefinite duration clearly visible. With no suspension point left, invoke can run a fresh copy and return Unit directly, without passing through whatever invokeSuspend returns. invokeSuspend no longer returns the suspended marker, although the local that holds it stays. throwOnFailure still comes first, and the state is still read only once. A later change to success posts nothing, and that is intended.

Whoever builds this coroutine, probably the help-center screen, needs a look so that it hands over the scaffold's stacked host and not a material3 one. A test should check three things. When isSuccess is true, exactly one message is enqueued, with that exact text, Default type and Indefinite duration, and invoke returns Unit without suspending. When isSuccess is false, nothing is enqueued. A failed result is rethrown before the state is read.